The accessor on the application object that returns the logged-in teacher is called getUser_2. The name says nothing about what it returns, and it is used all over the codebase. Callers should use a name that plainly means the teacher user, so that code reading teacherId, headmaster grade or profile data is easier to understand.

In getParentMeeting, the parent-meeting fragment builds its teacherId POST parameter from MyApplication.myApplication.getUser_2().getInfo().getId(). It also logs the request URL using that same call. Nothing is wrong with the behaviour. The problem is the name: getUser_2 reads like a leftover numbered variant and hides that it is the teacher account. I am renaming the accessor to getTeacherUser and updating every caller rather than adding a second accessor that delegates to it. A delegating accessor would leave two names for the same object and let the old one keep spreading.

This fragment only needs its two call sites switched. The same edit has to happen across the other users: the index activity's red-dot and headmaster check, the modify-data and mine screens, circle detail, and probably others. The build should fail if any caller is missed. Behaviour must stay identical, with the same teacherId sent to MyInterface.ParentMeeting. The log's "tearcherId" typo I leave as it is.